When the detail screen opens a group member page, the request is built by reaching into the activity's lazy HTTP client holder and casting it to `FetchClient`. Building this request should rely on the client the activity itself provides. This keeps it from depending on that holder and cast.

In `DetailActionRunnable`, the group-member branch shows the progress dialog and then builds a `MixiRequest` for `groupMemberUrl` with `HttpMethod.Get` and `AppUtilityHandler(11)`. For the client it passes `(FetchClient) activity.httpClientLazy.getValue()`. This ties the runnable to the activity's lazy field and to a cast it has to know about. `DetailActivity` is gaining a `requestClient` property that returns `requestListenerLazy.value` cast to `RequestClient`. From Java that is `activity.getRequestClient()`. I would rather call that than repeat a cast here, because the activity owns the decision about which object serves requests. Once the call is in place, the `fetch.FetchClient` import is no longer needed here.

One edge case needs a look. `requestListenerLazy` has to actually hold a `RequestClient`, or the cast in the getter fails at runtime. The `MixiRequest` constructor also has to accept that type. Other places that still reach `httpClientLazy` with a cast should be checked too. A test should confirm that tapping the group-member action still builds a GET request to the right URL and starts `ReloadCoroutine` as before.